Our fragments each use a different vocabulary for the same base-class services. Subscribing to events, handling incoming messages, showing a toast, closing the page, sending an app-wide notification and building a page launch with extras all go by several names (listenFor, listenEvent, registerMsg; onNotify, onCallback; putInt, putString, putExtra; launch, open). The account page is one of the worst mixes. Every fragment, starting with the account page, should use the single unified API, with no change in behaviour. That makes pages easier to read, copy and review, and lets the old aliases be retired.

The account page subscribes to its events with listenFor: the anti-addiction timer, reload, 2107, 2206, the VIP state 5101, the refreshes 5103 and 3503, and the avatar change 2205. It handles them in an onNotify override that falls back to super.onNotify, and it reports the network problem with showMessage. It closes itself with closePage(true), both on event 2107 and in onBackPressed. It builds page launches through PageHost.IntentBuilder using putString, putInt and putObject, and finishes them with either launch() or open(). It raises its own events with sendNotify, and the red-flag announcement goes out through the static PageHost.broadcast. None of this is broken. The problem is that sibling fragments do the same things through listenEvent, registerMsg, onCallback and putExtra, so nobody can move code between pages without translating it.

My plan is to move this page onto one API: registerEvent, onMessage, showToast, close, sendEvent, a single overloaded put on the builder, start() as the only terminal call, and EventCenter.send for the global notification. I need a new import for EventCenter. The other fragments get the same treatment. I prefer a mechanical rename over keeping thin aliases in the base class. Aliases would let the mix go on indefinitely, and they would hide the worst risk, a stale override.

That risk is the handler. If the base class only dispatches to onMessage, a leftover onNotify would quietly never run. The @Override annotation makes that a compile error rather than a silent loss, so I keep the annotation. I also make sure the default branch calls super.onMessage, so unhandled codes still reach the base behaviour. The same applies to the case 2107 path and to onBackPressed. Both must keep passing true to close, because onBackPressed returns true and depends on the close actually happening.

The builder change needs the most care. The calls carry ints (redFlag, star, type, flags including the flag | 2 expression and 22), strings (url, showRightTxt) and a boolean (softInput). Overload resolution on put has to keep each value's primitive type. Receivers probably read these with typed getters, and an int boxed into a generic object slot could come back as a default. I need to check that put has int, String and boolean overloads that store extras exactly as putInt, putString and putObject did. I also need to check that open() and launch() really did the same thing before I fold both into start(). The eye-protection and parent-mode entries used open(), and they probably deserve a second look.

Swapping PageHost.broadcast for EventCenter.send in the red-flag check should deliver code 1913 with redFlag to the same subscribers. That check runs in a callback where I'm not certain which thread is active. I still need to confirm that EventCenter dispatches the same way broadcast did. The cache update of flagNum after sending stays as it is. The sendEvent for 5101 fires only when oldUser and userBean are both non-null and isBuy differs, and it still goes out before bindUserInfo.

A test should pin down the behaviour, not the names. Posting each registered code, for example 5101 and 2107, should reach onMessage and update the name drawable or close the page. An unknown code should fall through to the base handler. Each launched page should receive its extras with the right types: data and type as ints on the red-flag page, flags as int and softInput as boolean on the web page. A red-flag count above the cached value should emit 1913 exactly once and update the cache.